TitledIconButton's default icon is a hard-coded integer resource id. Such ids can change whenever resources are regenerated, so the default can silently point at the wrong drawable or at nothing. The default should refer to the intended drawable by name so it stays correct across builds.

Right now the iconRes parameter of TitledIconButton defaults to the literal 2131165341, annotated @DrawableRes, with a comment calling it the default drawable. That number is an id assigned at build time. Nothing in the source ties it to a particular drawable, and any change to the resource set can shift it. I can't tell from the code which drawable was meant. The fix is to reference the generated R class symbolically, as R.drawable.ic_button_default, and import com.lannotec.lannotec.R. I'm not inventing a lookup by name at runtime, because a compile-time reference gets checked by the build and keeps @DrawableRes meaningful.

The ic_button_default drawable has to exist in the module's resources, so I need to add it or confirm it's there. The parameter stays nullable and callers that pass their own icon are unaffected. A test should render TitledIconButton without iconRes and check that an icon appears, using the testTag.